The home-location screen works, but several names in it say the wrong thing, which makes it hard to read and easy to misuse. The style resource chosen by time of day is named as if it were a colour. The dialog argument that fills the info line is called a title, although the title comes from a fixed string. The map callback parameter has a throwaway name. The third address part sent on save has a name that may not match what the update task expects. Preference files are opened with a bare 0. The names should read correctly, with no change in behaviour.

This activity gets the map in onMapReady through a parameter named googleMap1 and copies it into the googleMap field. It then picks R.raw.map_theme_normal when the current hour is above 6 and below 18, and R.raw.map_theme_dark otherwise. The result is stored in a local called skyColor and passed to DateUtils.applyMapStyle. The name suggests a colour value, but the value is a raw map-style resource, so I want to call it mapStyle. I also want the callback parameter to be map, so the assignment reads googleMap = map instead of copying between two near-identical names.

showSettingsDialog takes a String called title. The dialog's R.id.title view, however, is always set from R.string.need_permission, and the parameter goes into R.id.info. Anyone calling it and passing a title would get it shown in the body. So I want to rename the parameter to message. The same renaming is being made to the showSettingsDialog in EmergencyContactActivity, so both copies will read the same way.

The three address parts come from the result bundle into fields area, city and street. The third one is read with the key "com.pelravel.lithiumuser.LOCATION_DATA_STREET" and passed in fourth position to HomeLocationUpdateTask together with area, city and selectedLatLng. I want to rename the field to state, probably to match how the task uses its fourth argument. The bundle key string stays the same, and so does the value stored and sent. That means the new field name and the key no longer agree. Before settling on it, I should check what the service putting that key into the bundle actually writes, and what the task does with its fourth parameter. A field name that does not match its data would just swap one confusion for another. Changing the key itself would also mean changing the producer, so I am not doing that here.

Both getSharedPreferences calls in the file, one for "prem Lithium" in hasLocationPermission and one for "Lithium" inside the update task, pass a literal 0. I want them to use Context.MODE_PRIVATE. That constant is 0, so the files open in the same mode as before and nothing stored is affected. MainActivity gets the same treatment for its "Lithium" reads and for registering its listener. I still need to check that Context is imported here, or the file will not compile.

The rest stays as it is. The hour check keeps exactly the same bounds, so 6 and 18 still give the dark theme, as the comment next to it says. The camera moves, the fetchCode guard on address results, the permission flow and the serial executor for saving are all untouched. Other files get similar renames in the same spirit: scrollerField, homeLocation, nameIndex, loginShift and titleId, along with constructor parameters that shadow the fields they set. None of them should change runtime behaviour.

Since this is meant to change only names, the tests should show that behaviour is identical. At hours 6, 7, 17 and 18 the right style resource should be applied. The settings dialog should show the need_permission string as its title and the passed message in the info view, with the cancel button hidden. Saving should send the same area, city and third string that the bundle supplied under the unchanged key. The preference values written by the permission flow should still be readable from the same files afterwards.